The category screens (Jokes, Shayari, Motivational, Marathi, Gujarati) misbehave when their fragment view is rebuilt. When a screen is detached and reattached, the category grid lists every category again, so duplicates pile up. Tapping a category and then switching screens within the short ad delay still opens a quotes screen for a page the user has already left. A late native ad can also act on a fragment that is gone. Each screen should list its categories exactly once, and leaving a screen should cancel any pending open.

Each fragment's onCreateView fills imageArry from db.getTitles without clearing it first. The list is an instance field that outlives the view, so when the fragment is detached and reattached, the categories are appended a second time and the grid count doubles. The view fields are static too: jooke_GridView, viewPager, viewPagerParent and, in some fragments, fbadgrp. Every instance writes into the same slots, so a newer view can overwrite the one an older fragment still refers to. The category tap posts a Runnable through new Handler().postDelayed with a 100 ms delay. That Runnable goes on to show an interstitial or start QuotesActivity whether or not the fragment is still attached. The native ad's onAdLoaded checks only that the ad is current. The database is also left open after getRandomData.

I clear imageArry just before filling it, rather than moving the fill into onCreate. onCreateView is where the grid and its adapter are built, so this keeps the fill beside them. I turn the view fields into instance fields. At the top of the delayed Runnable I return early when !isAdded(), and I add the same check to onAdLoaded. I call db.close() once the random quotes are loaded. Cancelling the Handler callback in onDestroyView would also work, but it means keeping a reference to the handler. The isAdded guard is a smaller change and also covers the asynchronous ad callback. The same edit has to go into every category fragment, including Shayari and Motivational.

The tests walk all five menu entries. For each screen, one test records the grid count, detaches and reattaches the shown fragment with commitNow, and checks that the count is unchanged. The other test clicks the first grid item, selects the same screen again through the menu, idles for 100 ms, and asserts that App.nextStarted() is null. A small grid() helper replaces the repeated findViewById cast.